The playlist manager's load action hardcodes its default maximum playlist age as the bare literal 86400000L, explained only by a trailing "one day" comment. The default should say "one day" in a form that reads correctly on its own. This keeps the number from being mistyped or misread and keeps the playlist managers consistent.

When the playlist manager handles ACTION_LOAD_PLAYLIST, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000L and passes that value to loadPlaylist as maxAgeMillisecs. The number is correct, but a reader has to trust the comment or do the arithmetic. Several sibling playlist managers carry the same literal, and at least one passes it as an int. I want the default expressed through Android's own time constant, DateUtils.DAY_IN_MILLIS, instead of a magic number.

I prefer the platform constant over a private static field in each class. It is already a long, it has a clear name, and every manager can share it without adding new declarations. That means importing android.text.format.DateUtils and swapping only the default argument. The value stays identical, so the cache-age behaviour and the filename and cancellation handling around it do not change.

The other playlist managers need the same swap. Their wording differs, and some use string keys where others use constants. A test should check that an intent without the extra still loads with a one-day maximum age.